The codebase has two display-helper classes, `DisplayUtils` and `DisplayUtils2`, that do the same conversions: dp to px, px to dp, and screen width and height. Callers use one or the other at random. Some mix both in a single expression, such as the image message bubble's width calculation. This makes it hard to tell which helper is authoritative, and any fix to one can silently miss the other. I want every caller in the workbench, share popup, chat message holders and todo center to use the single `DisplayUtils` helper. Layout sizes must stay the same.

Today `WorkBenchFragment` imports `DisplayUtils2` and uses it throughout. It computes `collapseThreshold` and `expandThreshold` from 44dp and 126dp. It falls back to the screen width minus 48dp when `paddingW` is unset. It sizes the background images to 170dp when the app list is hidden, and spaces the pager indicators by 1.5dp. The padding provider's `getPaddingTop` converts the status bar plus title bar height back to dp with `px2dip`. The same helper appears in `TopTextSharePopup` for margins and screen height, and in `DisplayConfig`, `TextMsgHolder` and `TodoNotifyCenterAppAdapter`. `ImageMsgHolder` is the clearest sign of the problem. Its `maxWidth` takes the screen width from `DisplayUtils2` and subtracts a `DisplayUtils.dip2px` value in the same line.

The need is consolidation, not a behaviour fix. Having two classes with the same method names (`dip2px`, `px2dip`, `getScreenWidth`, `getScreenHeight`) invites drift. I am standardising on `DisplayUtils` because it is already the helper that `ImageMsgHolder` uses for most of its sizes. The alternative would be to keep `DisplayUtils2` and move callers onto it. That would leave the more widely named class as a duplicate, so it makes less sense. A thin delegation layer inside `DisplayUtils2` would also not remove the ambiguity for readers.

The risk lies in semantics, not syntax. Before swapping, I still need to check that `DisplayUtils` has overloads for both an int dp (44, 126, 48, 170, 140) and a float dp (1.5f, 20.0f, 12.0f, 129.0f, 144.0f). I also need to check that it rounds the same way as `DisplayUtils2`. If one truncates and the other adds 0.5, the 1.5dp indicator margin and the share popup offsets could shift by a pixel. `getPaddingTop` matters most, because it returns a dp value derived from pixels, and its `px2dip` rounding goes straight into web content padding. `getScreenWidth` and `getScreenHeight` also need to agree on what they measure, for example whether system bars are included. `TopTextSharePopup` places its content at a fraction of the remaining height, and `DisplayConfig` seeds `parentWidth` from the screen width.

Beyond these call sites, every other file that imports `DisplayUtils2` needs the same treatment. Some of them are Kotlin, like the todo adapter. In `ImageMsgHolder` the `DisplayUtils2` import simply goes away because `DisplayUtils` is already used there. Whether `DisplayUtils2` itself can then be deleted still needs a project-wide search, including other modules, before I remove it.

A test should pin down the conversions at fixed densities. The comment in `ImageMsgHolder` gives one concrete anchor: a 1080px screen at density 3 should give a `maxWidth` of 660px. `TextMsgHolder`'s comment gives another: a 1080px parent at 3x should give a text width of 1008px. I would also assert `dip2px` for a fractional value like 1.5f. For `px2dip`, I would assert a known pixel height so that any rounding difference shows up, rather than relying on visual layout checks.